The site-time screens fetch their shared colours and sizes from more than one holder. This file, for example, reads the secondary colour, text colour and corner-size token from ColorTokens, while related screens read equivalent values from other holders. Because of this, changing a badge or secondary colour means editing several places, and screens can drift apart visually. Every site-time composable should read these visual tokens from one shared source, BadgeColor, so the correction sheet, the today view and the crew lists all look the same.

In this content lambda, four places read tokens from ColorTokens. The chevron icon gets its tint from ColorTokens.secondaryColor(composer), and the "rejectNeedsNote" hint text uses the same colour. The title chip gets its corner shape from DpKt.cornerSize(ColorTokens.badgeColor) and its text colour from ColorTokens.textColor(composer). Nearby screens use other holders: the today content reads TokenColors.muted and TokenColors.highlight, and the correction content already calls BadgeColor.secondary. With more than one source for the same palette, a colour can change in one screen and stay stale in another.

I am pointing every one of these reads at BadgeColor, keeping the member names the same: secondaryColor, textColor, badgeColor. I am not adding new wrappers or moving values between files. That keeps the effect on rendering as small as possible, and the only question left is whether BadgeColor exposes members with matching names and types. It probably does, since other call sites already reach into it, but I still need to confirm that secondaryColor and textColor are composable getters that return long, and that badgeColor is the same dimension cornerSize expects today. Composer arguments and changed-flag constants stay as they are, so recomposition and skipping behave the same.

The same migration has to run across the site-time composables that call secondaryText, the today content that uses muted, highlight and chipTextSize, and any other remaining ColorTokens or TokenColors users. A screenshot test of the chevron, the hint text and the title chip should show the same colours and corner radius as before.